When a user leaves an event detail tab for another tab and comes back, or when the activity is recreated (for example on rotation), the rows of a tab such as the live-commentary tab should reappear. They should not come back empty or fail to return at all. A restored detail screen has to show the same content it had before, so that no data looks lost.

The wrapper around a LoaderFragmentAdapter sends onSaveInstanceState straight on to the wrapped adapter. The saved bundle therefore holds only the adapter's own fields and says nothing about which adapter class wrote them. My guess is that FragmentFactory rebuilds an adapter from a class plus an arguments bundle. If so, a tab restored after recreation cannot be given its adapter back, and its loader probably never delivers rows. I want the wrapper to save the adapter's class under FragmentFactory.ADAPTER_CLASS. The adapter's own state goes into a separate bundle stored under FragmentFactory.ADAPTER_ARGUMENTS. Putting this in the wrapper means every wrapped adapter gets it, and no single adapter has to repeat it. I still need to check that FragmentFactory reads these two keys in this exact form.

The test has to cover two paths. The first is inside one detail: open tab 1, switch to tab 0, then open tab 1 again and still find the "Kick-off" commentary row. The second is recreating the activity through the controller and waiting, with idleUntil, for a visible TabFragment under the top ParentFragment that has data and shows "Kick-off" again. The feed server provides the event of the day and the df_lc_1_ev1 commentary feed.